The UI tests press and type into views directly, with performClick and setText. They still pass when the view is hidden, has no size, or shows nothing a user could see. So a test can go green for a screen no real user could operate. Typing and tapping in the tests should only succeed when a person could actually do it. When it cannot be done, the test should fail and name the view and its screen.

Right now the product price test sets prices with setText on EditTexts it reaches through the data-bound price form, through rowPrice, and through the view of an alert dialog. It presses the dialog's positive button with performClick. The driver's click and tapRow call performClick and then idle the main looper. The driver's type just assigns text. None of these checks whether the view is shown, has a width and height, or displays any word or picture. The tap helper now comes first. It refuses with a message when the view is not shown, when it has no size, or when it shows nothing, and it names the view and its screen. A matching fill does the same for typing. Both live as top-level extension functions in the com.briralia.handshop package, so tests can call them on any view, including dialog views and binding fields that the driver's id-based lookup cannot reach. Adding more driver methods would not cover those cases.

In this test the imports of com.briralia.handshop.fill and tap come first. Every setText then becomes fill, and the dialog button press becomes tap. The other product, resell, video and moments tests get the same treatment. The driver's click and type delegate to these helpers. Since click no longer calls idle itself, tap probably needs to idle the looper. I still need to check that dialog button views have real size under Robolectric, because layout may not have run. The dialog EditText in the batch tier flow is one to watch. The tests should show that the existing flows still pass, and that tapping a hidden view fails with a message naming it.